The presenter method that loads saved locations is called PickUpAdap. The name describes one screen's adapter, not the shared job of fetching the user's saved locations, and many fragments call it. It should carry a name that says it lists locations, so every caller reads clearly.

In this fragment, listLocationsPresenter.PickUpAdap(this) is called in three places. One is right after the layout manager is set on savedLocationsRV. One is in isSuccessfullyLoaded, when pickUpAdapLoaded is false and pickUpAdapLoadedStatus equals 3. The last is in the broadcast receiver whenever a non-null intent arrives. The same call is spread across NewOrderFragment, DonationsFragment, PickUpLocation, PickUp_SavedLocation and PickUp_SavedLocation_notav, all of which implement a ListLocationsListener-style callback. The name PickUpAdap hides that every caller is just asking for the location list, so I'm renaming it to ListLocations.

This is a pure rename. The arguments, the calling conditions and the callbacks stay the same. Local fields such as pickUpAdapLoaded and pickUpAdapLoadedStatus keep their names for now, since renaming them is separate churn. The presenter declaration has to change with the callers, and every call site needs updating together or the build breaks. Each call site I know of is in the fragments listed above, but any caller outside them still needs a look. The build compiling is the main check. A test would only need to confirm that the fragment still triggers one list load on creation and on receiving a broadcast.